The Telex composer exposes too little for the code that drives it. The input handler and related callers need the raw keys typed, the word's current syllable (its letters, its tone, whether a key changed it, whether it stays literal), the syllable rendered with its tone, the text the word was committed as, and a check for whether a word stays as typed. They also need to create a composer that reads the word as Vietnamese without supplying a literal-word rule. Without this, the composer cannot sit behind the same calls as the other composing engines.

Today the composer keeps its keys in a private rawBuffer and its state in a list of readings. That list starts with one empty reading, gains one entry per key, and stops after a null entry. Callers only get results through peekLive and finish, and the only literal-word check is isLiteralEnglish in the companion. The surrounding code is probably written against a syllable-oriented interface: pending marks, a per-syllable list, and a render call. So the gap is in the API shape, not in what the composer computes.

I prefer to adapt this composer to that shape rather than change the callers. I make rawBuffer public. I add a constructor taking mode, variant and folding that passes { false } as the third argument, which drops the English-word literals when the word is read as Vietnamese. I add a nullable committedText. The syllables getter returns an empty list before any key (fewer than two readings) and once the last reading is null. Otherwise it returns one Syllable built from the last reading. It counts as modified when it has a tone or its letters differ from the raw keys, and it is literal when the reading prefers literal. pendingMarks is always empty, since this composer types marks that come before their vowel as letters. renderSyllable reuses renderReading, and isLiteralWord wraps isLiteralEnglish.

Tests should check that syllables is empty before the first key and after composing stops. They should check the modified flag for both a tonal syllable and one whose letters changed without a tone, and that renderSyllable matches peekLive for the same keys. Whoever sets committedText still needs a look.